The sports screens still reach the sportsbook and casino backends over plain http. Newer Android versions block cleartext traffic by default, and the servers are expected to be used over https. Every backend request, including line retrieval and bet posting, should use https.

In sportsSingle, two backend calls are built from literal URLs with the http scheme. One fetches lines from retrievelines.php. The other posts a single bet to postsinglebet.php as a multipart form with fields such as notify and android, and its callback parses the response body as an integer into curBalance. Nothing else about these calls needs to differ. Only the scheme is wrong. I could route the scheme through Network or pull the hosts into one shared constant. But every screen hard-codes its own full URL, and changing each literal to https keeps this small and easy to review.

The same literals appear in sportsParlay, sportsBuy, sportsMain and sportsPlayer, so they have to change together. That includes the WebView base URL in sportsPlayer, so the loaded page resolves against https. If the server only redirects from http, a POST probably loses its form body, so I want the request to go straight to https. A test should check that both calls in sportsSingle use https, that the lines still load, and that a posted bet still returns a balance that Integer.parseInt can read.